Several comments in CameraMapFragment refer to methods by short, meaningless names such as d(Bundle), ag(), map.c(), marker.g() and c(marker), while the code around them calls onActivityCreated, onCameraIdle, onDestroy, getTag and onInfoWindowClose. Anyone reading the fragment cannot tell which lifecycle callback or map API a comment is warning about, so the notes about key names, listener forwarding, teardown order and marker alpha are hard to trust or act on. The comments should name the real methods so the documentation matches the code it describes. No behavior should change.

Each comment in this fragment makes a real point. newInstance stores the filter under "Filter" for the matching read. The CompositeMapListener passed to setOnCameraIdleListener forwards the idle callback to both clusterManager and the fragment. onDestroyView has to destroy the map before unbinding clears the field. onClusterItemRendered tags the marker with its Camera so later handlers can cast it back. getInfoContents dims the marker to .4f, and another callback sets it back to 1.0f. But every comment names its method with a one- or two-letter name like d, ag, c or g. Those names appear nowhere else in the surrounding code, so a reader has to guess what they mean.

The fix is to put in the names a reader will find. For "Filter", the reader of the Bundle is onActivityCreated(Bundle), which I still want to confirm elsewhere in the file. The camera-idle listener's method is onCameraIdle(). The teardown is map.onDestroy() on the MapView. The tag accessor pairing with setTag is getTag(), and the code already uses it in getInfoContents. The callback that resets alpha is onInfoWindowClose(marker), which I should check exists in the adapter and really sets 1.0f. I could remove the comments instead, but they record ordering and pairing rules that are easy to break, so keeping them with correct names is worth more.

Only comments change, so behavior, the "Filter" key and the listener wiring all stay the same. Only this file is being touched, though others may carry similar references that need the same pass. No test can check comment text. The useful check is that the build still succeeds, and perhaps that the existing tests of fragment teardown and info-window alpha still pass unchanged.